Calling equals on a NodeDefinitionDO whose capability is unset throws a NullPointerException instead of returning a result. Two node definitions that both lack a capability should compare as equal on that field. An unset capability on only one side should make them unequal. That way equality checks never crash on such objects.

Right now equals in NodeDefinitionDO chains many field checks. The string fields (id, label, tooltip and the others) each guard against null on this side, so a null there simply makes the result false, even when both sides are null. _capability is different: it is dereferenced directly with _capability.equals(other._capability). Whenever every earlier check passes and this object's capability is null, the method throws. The comment above the block even notes that _capability has no null check. I want to fix only the crash and leave the string fields' behaviour as it is.

For _capability I'll use a symmetric null check. If this side is null, the result is whether the other side is also null; otherwise it delegates to _capability.equals. I'll update the comment to say that _capability is equal when both sides are null. The hashCode method, if this class overrides it, probably needs a look to make sure it tolerates a null capability too. A test should cover both capabilities null (equal), only one null in either direction (not equal without throwing), and two equal non-null capabilities.